The subtitle search test only checks that the player reports a subtitle as available after one is picked. That does not prove that the chosen .srt actually renders. The test should confirm that a caption from the downloaded file really appears on screen at the player's current time.

Right now the subtitle-added test picks the first result and waits for the "Subtitle added" toast. It checks that the local file name is Big.Buck.Bunny.2008.720p.FR.srt, then asserts liveStreamPlayer.isSubtitleAvailable(). That flag can be true even if parsing or timing is broken, so it says little about what the user sees. A better check is the visible outcome: the tv_subtitle TextView from the library's R class shows non-empty text. Rendering is probably driven by the engine's playback clock, so it may lag the toast. For that reason I wait with the existing waitFor helper instead of asserting right away.

One edge case matters. The fixture .srt has to have a cue that covers the position where the engine sits, or the wait never ends. That still needs a look. The assertions that both search panels are dismissed stay as they are.